When a supercard's type is not one of the known kinds, its header should hide only the title and headline text. Today the whole header group is hidden and re-shown, which probably also affects other views in the header whose visibility is meant to be controlled separately.

In onBindViewHolder, the adapter sets headerGroup to VISIBLE on every bind, then sets it to GONE in the final else branch when the item matches none of the known supercard types. If headerGroup is a layout group, it probably forces its visibility onto every member, so it would override any per-view visibility set elsewhere. The intent here is only to drop the empty title and headline. I'll toggle superCardHolder.title and superCardHolder.headline directly, both at the reset and in the else branch, and leave the rest of the header alone.

Resetting both views to VISIBLE at the top of the bind keeps recycled holders correct: a holder hidden for an unknown type comes back visible when it is reused for a known type. After this, headerGroup may have no other uses. I still need to check whether anything else references it, and whether the group in the layout should stay. A test should bind an unknown-type item and expect title and headline to be GONE. It should then rebind the same holder with a known type and expect both to be VISIBLE, and check that other header views keep their own visibility.